The rediscovery app server handles service resolution from several threads, but its bookkeeping is not built for that. The maps that record each configured service and the service that handles its calls can be corrupted or give stale reads under concurrent use. The catalog service can be created and started twice if startup races. Services with no provider are never recorded, so every call for them repeats the full lookup. Resolution should be thread-consistent, the catalog service should start exactly once, and every resolved service should be remembered whether or not it names a provider.

Right now serviceConfigMap and serviceInvocationMap are plain HashMaps, while runningServices is already a ConcurrentHashMap. The resolution path reads and writes those two maps, so I expect it is probably reached from request-handling threads. A HashMap written concurrently can lose entries or misbehave. The simplest consistent fix is to make both maps ConcurrentHashMap, matching runningServices. Wrapping every access in a lock would work too, but that locks more than individual put and get calls need. With ConcurrentHashMap, a second thread that resolves the same fqsn only repeats the lookup and writes the same values again, which is harmless.

startCatalogService assigns a fresh ReDiscoveryService to the field every time it is called, and nothing guards it. Two callers can each build and start an instance, and one of them gets orphaned. I'll make the method synchronized and only create the service when catalogService is null. I also want the field assigned only after start() returns, so other threads never see a half-started service. I'll mark catalogService volatile so readers outside the lock see the published reference. That leaves one open question for me to check: what happens if start() throws? The field stays null, so a later call retries, which seems right.

The caching bug is in how the code is laid out. The two put calls sit inside the branch that runs only when the provider is non-null and non-empty, and the comment even says this is deliberate. I'll move both puts after that branch so every resolved fqsn is recorded, and rewrite the comment to say that only a provider can redirect the invocation. That assumes serviceInvocationFqsn is already initialised before the branch, presumably to the fqsn itself, so a provider-less service maps to itself. I need to confirm that. ConcurrentHashMap rejects null values, so if it could ever be null the put would throw. Tests should pin down three things: a provider-less service resolves once and then hits the cache, a provider redirect still maps correctly, and concurrent calls to startCatalogService start exactly one service.